The history details menu factory no longer compiles. The close action and the menu action it builds are now Java-style types: the close action is a shared singleton reached through INSTANCE, and the menu action no longer accepts a named argument. The factory must build again, and rejected and history operations must get the same menus as before.

Today the factory has two branches. For HISTORY it returns a MenuAction whose menu resource is picked by a when on data.type; the six types that saveReceiver handles get the repeat-and-save menu. For REJECTED it returns the bare CloseAction object. Both forms depend on these types being Kotlin declarations. The close action is now reached through a static INSTANCE, and a named argument like menuRes does not work when the constructor comes from Java. So the REJECTED branch has to return CloseAction.INSTANCE, and the resource has to be passed by position. The selection logic and the comment about keeping the list in step with saveReceiver stay as they are.

Other call sites use the same singletons: SpacerItem, DividerItem, HeaderItem, AllRejectedFilter and the choose-option states. They need the same switch. Some of them are when branches, which now compare against a Java INSTANCE rather than a Kotlin object, so exhaustiveness there probably needs a look. The OpenedBy when here is not affected. A test should check that a debit TRANSFER gets the repeat-and-save menu, and that REJECTED returns the CloseAction instance.